The data classes build their hashCode and toString with three overlapping helper classes (Outlines, ObjectHelpers and DataClassSupport) that name the same operations differently, for example hashStep versus hashString and startString versus builderOf. Licenca still goes through Outlines. Every record should use one shared helper with one consistent set of names, so the classes read alike and stay easy to maintain. Hash values and string output must not change.

Licenca's hashCode takes id's hash times 31 and folds start, visible, code and lastUsed through Outlines.hashStep with 31 as the multiplier. It then adds Long.hashCode(durationMs). toString starts a builder with Outlines.startBuilder and continues with Outlines.appendAll. Other records do the same work through ObjectHelpers (hashString, builderOf, appendPair) or through DataClassSupport (hashStep, startString, appendParts). I am settling on DataClassSupport as the single helper, with hashString for string fields, hashInt and hashBoolean for the other kinds, and startBuilder and appendAll for the builder. The per-type hash names say what each step folds in, and startBuilder and appendAll are the forms Outlines callers already use. I will not have the class delegate to Outlines, because that keeps two names for every operation.

In Licenca this means swapping the import and the calls. The argument order, the 31 multiplier and the field order all stay exactly as they are, so equal records still hash alike and the hash values themselves do not move. Gasto, Servico, Bloqueio, Cliente and Agendamento need the same treatment. After that I still need to check for leftover references to Outlines or ObjectHelpers before I delete them. A test should pin hashCode and toString output for fixed sample records to their current values.